On the Live tab, tapping a TV channel card opens whichever channel used to sit at that position, not the channel the card names. The same happens with the radio cards. When the server returns channels in a different order, users land on the wrong channel. Each card should open the channel it displays.

Right now NewWatchTVHeadView binds each card's logo and name from the JSON entry. Its click listener ignores that entry and picks channelId from the loop index only: card 0 gets "1", card 1 gets "2", card 2 gets "3", and anything else gets "4". NewListenAudioHeadView does the same with "7", "8", "5" and "6". This is only correct while the server keeps one fixed order. The fix is to read the entry's own "id" through SafeJsonUtil.getString inside the listener. I could reorder the hardcoded table, but that would still break on the next reorder. The header comment of the audio head view also has to change, because it says the id is chosen by the card's position.

One edge case is an entry that has no "id". The channelId then depends on what SafeJsonUtil.getString returns for a missing key, probably an empty string. That probably needs a look before I rely on it.

For the test, I swap the first two entries of the backend's channels.tv array. Then I tap "都市生活" and assert that WatchTvActivity is started with channelId "2". That pins the id to the content, not the position.